When a new audio-data subscription starts, BleManager replaces handleExecutorService with no guard. Another thread that reads or shuts down that executor at the same moment can see a half-swapped state or leave an executor orphaned. The shutdown and replacement of the executor should happen as one step for other threads.

At the start of an audio subscription the code sets mPrevSerial to -2. It then checks handleExecutorService and calls shutdownNow on it if it is non-null, and assigns a fresh Executors.newSingleThreadExecutor(). The comment says unNotifyAudioData also shuts the old executor down and nulls the field, so at least two paths probably touch this field, likely from different threads (BLE callbacks versus callers). Without a lock, the null-check, shutdown and reassignment can interleave with that other path. An executor could then be created and never shut down, or a caller could submit to one that was just stopped.

I wrap the check, shutdown and reassignment in synchronized (BleManager.this), leaving algoManager.initAlgo() and the reset calls outside the lock. This only helps if the other readers and writers of handleExecutorService lock on the same monitor. I still need to check unNotifyAudioData and any submit sites. A test should start and stop subscriptions concurrently and assert that exactly one live executor remains and every earlier one is shut down.